The page-change listener for the trade main screen uses local variable names that are misspelled or say nothing: "ordePage" for the order page, "wdPage" for the withdrawn page, and "row2" for the category tab view that gets scrolled into place. This makes the switch over page indexes harder to read and maintain. Give these locals clear, correctly spelled names. Behaviour must stay exactly the same, including which page is resumed for each index and the tab scrolling.

In the listener, case 2 sets currentPageName to "TradeOrderPage", looks the activity up through page.activityManager, casts it and calls onResume. The local holding it is called ordePage, a misspelling. Case 4 does the same for the withdrawn page under the unclear name wdPage. At the end of the method, the view returned by page.categoryBar.getChildAt(index) is called row2. Nothing about it is a second row: it is the tab for the selected index, and the scroll uses its left edge minus its width. I will rename these to orderPage, withdrawnPage and tab. These are plain renames of method-local variables, so no callers or other files depend on them. This fits the same naming cleanup going on in files like TradeChangePwPage and TradeDetailPage.

I keep the structure as it is. The casts, the onResume calls, the order of the pageTag assignments and the QuoteConfig flag resets in case 4 stay untouched. The null check on the tab also stays, so an index with no child tab still skips the scroll, as the existing comment says. I want only readability to change here. A behavioural test would just confirm that switching to index 2 or 4 still resumes the matching activity and that scrolling still happens only when the tab exists. Compiling, and checking that each renamed variable is replaced everywhere it is used, is the main thing to verify.